The device picker does not list any battery the scan finds, so nothing new can be picked. When a scan ends, whether by timeout or by the stop button, the loading spinner keeps turning and the button still reads "Stop Scan". The list should start from the devices already known when the scan begins and grow as each new one is found. When the scan ends, the spinner should stop and the button should offer to start a scan again. Tapping a found device should lead to a working connection.

Right now the scan callback in ScanFragment only handles the scan start. It shows the spinner and sets the button text to stop_scan. DeviceAdapter.devices is documented as holding what the manager's a() returned at the last callback, cleared and refilled each time. So the list can only ever show devices the manager already knows. Nothing reacts to a device found mid-scan, and nothing reacts to the scan finishing, so the UI stays in its scanning state until the user does something.

I want to add the two missing callback overrides. The one taking a single device appends it to adapter.devices and notifies the adapter's observable so the RecyclerView redraws. The one taking the final result list only resets the UI: it clears the spinner's animation, makes it INVISIBLE, and sets the button back to start_scan. I append per device rather than rebuild from the final list. Rebuilding would hide results until the scan ends, and the list already holds every device by then. I am assuming the scan layer reports each device once; if it can repeat one, duplicates would show, and that is worth checking. The comment on devices has to be updated to say it is seeded at scan start and appended to afterwards.

The connect path in handleDeviceClick should use ConnectFailHandler instead of FastScaleResponse. That handler already resets the UI and shows a toast on failure, and it is gaining a connect override that raises the MTU. A test should check that the picker shows batteries placed in range and that the button reads "Stop Scan" right after launch. It should also check that after the scan ends the spinner is invisible and the button reads the start text.